When a scene is created in the scene builder, the list does not reliably announce it once the builder closes and the list shows again. The result events arrive while the list is off screen and get missed. The announcement should appear once, every time, after returning to the list.

Right now the scene list registers with EventBus in onStart using plain register. While the builder is in front, the list is stopped and unregistered, so anything the builder posts in that window never reaches it. SceneBuilderHelper only sets createdScene from onSceneUpdated when the action is ACTION_CREATE, and only acts on it in onSceneBuilderClosed, so the announcement gets lost. The fix is to register sticky in the fragment's onStart. Events posted sticky while another screen was in front then arrive when the list is shown again.

Sticky delivery brings its own edge case. The last SceneUpdatedEvent and SceneBuilderClosedEvent would stay in the bus and be delivered again on every later onStart, for example after rotating or leaving and coming back. That would repeat the announcement. So each handler in the helper removes its own sticky event by class as soon as it runs, which makes the delivery happen only once. Sticky posting on the builder's side still needs a look. A test should check that the announcement shows once after a create and not again after a restart.